Dialog callbacks in the receipt and terminal screens check the yes/no answer through an unclearly named helper, `org.apache.a.c.b_2.a`. The bank-operation screen's print call also uses a field the base activity no longer exposes under that name. These screens should compile and read clearly again, with unchanged retry and confirm behaviour.

In this activity, `runBankOperation` sends the print buffer through `stateManager.startOperationWithPaperCheck`. Further on, a `YesNoDialog` callback tests `org.apache.a.c.b_2.a(btn)` to decide whether to repeat the fiscal print. The helper's name says nothing about what it does. The same check appears in many activities and fragments, and it is probably meant to treat a `Boolean` that is null or false as "no". The field the activity should use for the paper-checked operation is `stateSaver`, so `stateManager` has to be replaced. I'll rename the call and keep the message string and callback untouched.

I'm using commons-lang3 `BooleanUtils.isTrue`, written fully qualified as the code already does here, rather than adding a local null check. It states the intent and returns false for null, so a dismissed dialog still takes the else branch instead of retrying. The same replacement is needed in the other screens that use the helper, along with their imports. A test should pin down three things: yes retries `runBankOperation`, no goes to the else branch, and a null answer also goes to the else branch.